The static field on `Game2` that holds the running game client is named `nullLogger`. The name is misleading. Every caller uses it as the client: it holds the battle and current screens and the camera, gives screen size, and answers paused, muted and enabled queries. Code such as the mute checks in `SoundManager` reads as if a logger decides whether sound plays. The field should carry a name that says what it is, and every use and comment across the client should be updated. Runtime behaviour must not change.

In `SoundManager`, five entry points compute a volume before queuing work on `GameContext2.loader`: `playEffectScaled`, `playEffectWithDelay`, the fade-out routine guarded by `fadingOut`, `playFanfareScaled` and `playNotification`. Each uses the same test. If `KeyBindings.noSound` is set and `Game2.nullLogger.enabled` is false, the volume is 0. Otherwise it is 1, or `sfxVolume` in the delayed case. The comment above `playEffectScaled` says sound is off "only when nullLogger is not enabled", which makes the rule look as though it depends on logging. The object is really the client. Other classes read `battleScreen`, `currentScreen`, `camera`, `screenWidth()`, `getWidth()`, `isPaused()` and `isMuted()` from it.

I will rename the field to `gameClient` and update every reference. That covers the five volume checks here and the comment that names the field. It also covers the HUD layout in `HudManager` and `PlayerEffectsFrame`, the battle-screen users such as `SlotHandle`, `ActorRecord`, `StatStageAction`, `TileAction`, `TrainerSprite` and `QueueCommandTask`, and `ConfigReader`, `AttackEffect`, `TimedAbility`, `SkillUseTask` and `ScrollBackground`. I considered two alternatives: adding a getter, or keeping the old field as a deprecated alias. A getter would change every call site without adding anything. An alias would leave two names for one object. A plain rename is mechanical, and the compiler will flag any reference I miss.

Only the name changes. Each condition keeps its shape: the `&&` with a negated `enabled`, the 0f fallback, and the non-zero value each method uses. The `fadingOut` early return and the capture of the volume before the loader runs also stay as they are. Some comments still call the object "the logger". One is the NullPointerException note in `ConfigReader.apply`, which I am not rewording in this pass. Those need a look so the old wording does not linger. Reflection or string lookups of the old field name would not be caught by the compiler, so I will search for the literal `nullLogger` as well.

A test should confirm behaviour is unchanged. When `noSound` is true and the client is not enabled, each of the five paths passes volume 0. When `noSound` is false, or the client is enabled, they pass 1 or the given `sfxVolume`. The layout code should still place panels at the positions its comments describe, for example (700, 400) for a 100x200 panel on an 800x600 mobile screen.